Reading the todo-lists query response should give back each todo list as its typename together with its TodoListWithoutTodos fragment. Today the list is parsed through a shared per-element reader, and writing data back goes through a separate marshaller, so the two paths can drift apart. Both directions should agree with the response shape, matching how the other query and mutation mappers now handle their objects.

In the Data mapper of TodoListsQuery2, Data.FIELDS[0] is read as a list through ViewerReader.INSTANCE. The name does not say what it builds, and I probably cannot count on it producing TodoList. The result goes through checkNotNull and is copied into a new ArrayList with a checked cast per element, so a wrong element type fails there with a ClassCastException. On the write side, each TodoList goes through TodoListFieldMarshaller. Other mappers, for checklist items, discussions and template items, now build their objects inline from typename plus fragment, and I'll do the same here. Each list item becomes a new TodoList made from reader.e(TodoList.FIELDS[0]) and a TodoList.Fragments holding the value read at TodoList.Fragments.FIELDS[0] via RatingReader.INSTANCE, cast to TodoListWithoutTodos. I'll use the reader's f/c list and object calls, as the sibling mappers do.

The writer switches to TodoListWriter so the output mirrors what the reader expects. A missing list still fails at checkNotNull, and the element cast still catches wrong types. I still need to confirm that RatingReader.INSTANCE really yields TodoListWithoutTodos. A test should round-trip a response holding several todo lists and check that each typename and fragment survives.